The element classes each call the tagging API through a different method name. Label uses attachTo and closeTag, others use open/close, apply/finish or writeBeginTag/writeEndTag. Tagged-output code should use one consistent pair for beginning and ending a tag, so the tagged drawing path is easier to follow and maintain.

In Label's tagged draw path, a plain Tag is started with attachTo(pw, this). When there is no tag, a paragraph StructureElement is created and started the same way, and in strict mode the element's own tag is started after it. At the end, Tag.closeTag(pw) runs when the text lines are not tagged and there is no underline. Other elements do the same job under other names: Image uses attachTo/closeTag, Circle and Line use open/close, Path uses apply/finish, Table2 uses apply/end. That drift is the problem. I am settling on writeBegin for starting a tag and Tag.endTag for closing it.

Label switches its four begin calls and its one close call to these names and keeps all the conditions as they are. The structure-element branch, which takes attribute types and classes, does not change. In TextArea, attachTo now means registering a structure element with the document's accessibility object, so Label must stop using attachTo for a plain begin. A test should check that Label's tagged output keeps the same begin/end pairing in strict and non-strict mode, including the underline case where no end tag is written.